The discount paywall's observer no longer fits the rest of the app. It points at a view binding, a string helper and a billing helper by old package paths and member names. It reads SKU prices and trial periods through unclear one-letter accessors. The discount screen should again fill its weekly, monthly and unlimited descriptions with real prices and free-trial lengths, and pass purchase updates to the shared billing helpers the regular paywall uses. Right now the screen cannot build or show its offers, and purchases made from it are not handled consistently.

When SKU details arrive, `DiscountSubscriptionObserver` stores the weekly, monthly, unlimited and discount SKUs on the activity. It then builds three description texts and sets them on the activity's view binding. Weekly and unlimited need both a regular price and a discount price. If either is null or empty, the text view keeps its old content. Monthly only needs its own price. The trial length comes from `SubscriptionPeriodParser.parse(...).days`. When purchases arrive, the observer updates the valid-subscription preference for an empty list. It calls a billing helper when the list is non-empty, and then hands every non-null list to a purchase handler along with `mBillingClientLifecycle`.

The trouble is that none of the outside names it uses match the project anymore. The binding class for the discount layout now lives in `databinding`. Its text views are `weeklyTextView`, `monthlyTextView` and `unlimitedTextView`, not the `...DescriptionText` names the observer writes to. `BillingUtils` lives in `app.util2`, and the regular `SubscriptionObserver` imports it from there too. Its methods are `hasPaidAccess`, `showThanksDialog` and `handlePurchase`. The observer also calls `b()` and `a()` on `SkuDetails` where the rest of the code now uses `getPrice()` and `getFreeTrialPeriod()`. The regular paywall observer is moving to those same accessors and to `.days` on the parser result, so the two screens read SKU data the same way.

I want the smallest fix: point the observer at the names that exist, and leave the text-building logic alone. The span positions and the empty checks stay as they are. I could keep compatibility aliases inside `BillingUtils` or the binding for the old names. That would leave two vocabularies for the same things, and the regular paywall has already dropped the old one. The `StringUtils` import moves to `strings.StringUtils`. I still need to confirm that this package holds the same helper the observer uses for formatting. `SubscriptionPeriodParser` stays under `app.period`, which is where the regular observer now imports it from.

On the purchase branch, I map the old call names onto the ones `BillingUtils` now exposes, in the same order and under the same conditions. The empty-list preference write is untouched. The lifecycle null check before `handlePurchase` is untouched. The handler still runs for an empty list as well as a non-empty one. I still need to check how the regular `SubscriptionObserver` sequences the same two calls in its purchase branch, so the screens stay aligned. I will not reason here about what those helpers decide internally.

Edge cases stay where they were. A SKU that is missing from the map leaves the related text untouched. An empty price string does the same. A null trial period goes straight to the parser, as the regular observer also does. The binding guard still throws the uninitialized-property exception for `mViewBinding` before any `setText`. Besides this file, `DiscountSubscriptionActivity` has to declare its `mViewBinding` with the new binding type and inflate it. Its SKU fields must keep the names the observer assigns.

The new `PaywallTest` already covers opening the discount screen, the countdown through `mViewBinding.saleCountdownView`, and the error dialog when `weeklyButton` is tapped without prices. A test for this observer should post a SKU details map with weekly, discount-weekly, monthly, unlimited and discount-unlimited entries. It should check that each of the three text views gets non-empty text and that the weekly text carries the trial days. It should also post a map missing the discount weekly SKU and check that `weeklyTextView` keeps its earlier text. Posting an empty purchase list should clear `PREFERENCE_HAS_VALID_SUBSCRIPTION` in the activity's shared preferences.